The GNSS measurement tests have no check that the averaging limits protect a measured point when one fix is far away. A user sets averaging over 3 fixes, turns on the averaging limits at 0.5 m for both XY and Z, and asks for measurement to start once 2 fixes agree. If a stray fix lands a few metres off, the stored point must not be dragged toward it. We need a test that feeds such a track, with one outlier, and confirms that the confirmation screen shows the centre position and a count of 3 fixes.

Today the fake receiver in this test has two shapes of movement. It circles the centre using the DLAT/DLON offsets taken by k % 5, or, when `walking` is set, it steps north-east by 1e-5 degrees per fix. Neither lets me place one chosen fix far from the others. The limit feature only matters when fixes scatter by more than the 0.5 m allowance, and the walk moves every fix by 1.1 m, so neither pattern can test a single far fix.

I will give `lat(k)` and `lon(k)` an override. If a `track` array is set and k has reached `from`, the latitude is LAT plus `track[k - from]`, clamped to the last entry. The longitude is held at LON. Clamping means that extra fixes after the track ends repeat its last value and do not fail on the array bounds. Holding the longitude fixed keeps the geometry simple: the track only moves north and south. The two fields are volatile, like `walking`, because the NMEA server reads them on its own thread. Fixes before `from` keep the old behaviour, so the existing tests do not change.

The test sets the limits on the second GPS settings page, then connects and waits for a position. It then opens the make-apex sheet and sets `from` to the next step. The track is: the centre, 2e-6 degrees north (about 0.22 m), 5e-5 degrees north (about 5.5 m), and 2e-6 degrees south. The two small offsets lie inside the 0.5 m limit and cancel in the mean. The 5.5 m fix should be rejected. That leaves three accepted fixes, centre, north and south, whose mean is exactly the centre, and that meets the count of 3.

The test waits for Brbr3GpsKakunin to appear. It compares the shown X and Y with `plane(nmeaDeg(LAT), nmeaDeg(LON), 9)` within 0.003, and checks for the text "取得回数 :  3回". If the outlier were averaged in, the shown position would move by more than a metre, so the tolerance clearly tells the two outcomes apart. The count check guards against the point being completed early or late. I should confirm that the outlier is skipped and not used to restart the averaging run, since a restart could change which fixes make up the three.